When the bind-card query fails on the credit pseudo bind-card screen, nothing happens: the page sits on its loading layout forever and the user is stuck. On failure the user should see a short "try again later" message and be taken off the page.

Right now the activity fires queryBindCard() through a BusinessHandler. The success path ends in closePage(). The onFail override is an empty body, and its comment admits the page just stays on the loading layout. So any network or server error leaves a dead spinner. The only way out is the back button, and it never tells the user anything went wrong.

I'll mirror the success path. onFail shows a short Toast in Chinese asking the user to retry later, then calls closePage(). Reusing closePage() keeps exit behaviour the same as on success. I prefer this to adding a retry button or error layout, since the screen is only a pass-through with nothing else to show. The Toast needs an android.widget.Toast import and uses this@CreditPseudoBindCardActivity as context. The status argument can be null, so I won't read from it. A test should check that a failed queryBindCard shows the message and finishes the activity rather than leaving the loading view up.